The screen-builder API is being unified across the app, and this eSIM error activity still calls the old names. It uses `theme(...)` for the layout, `listener(...)` for the screen listener and overrides `onBind`. As a result it is inconsistent with the other screens and probably fails to build. It should use the same builder and listener-callback vocabulary as the rest.

Right now `EObdaVikSIMActivity` configures its screen by chaining `viewModel(EsimErrorAlertViewModel.class, 42)`, `arguments(...)` and `theme(LayoutIds.o2theme_esim_order_sim)`. It registers a step handler and then ends with `listener(...)`, whose `ScreenListener` overrides `onBind` to call super and then `readArguments(savedInstance)`. The other activities and fragments are moving to one vocabulary: `layout(...)` for the layout id, `buildFragment(listener)` as the terminal call for activities, and `onBindingCreated` as the bind callback. Once the old names go away, this file presumably stops compiling.

I'm only renaming here. `theme` becomes `layout`, `listener` becomes `buildFragment`, and `onBind` becomes `onBindingCreated`, with the super call kept in place. `viewModel`, `arguments` and `stepHandler` stay as they are, and the order of `readArguments` after super is unchanged. I should still check that `stepHandler` and `arguments` exist on the new builder. A test should confirm that the screen inflates the eSIM layout and that arguments are still read on bind.